The settings header still opens the old premium content screen, while the rest of the app is moving its upgrade prompts to the pro-upgrade flow. Tapping the upgrade entry in settings should show the same subscription dialog as everywhere else, so users get one consistent purchase experience.

In SettingsHeaderContent, case 0 computes flags by setting bit 0 of the stored changed value and passing it through d_2.X. It then renders PremiumScreens.PremiumContent with this.events and the composer. That composable belongs to the old premium UI. The analytics screen content is being switched to ProUpgradeScreens at the same time, so this header is one of the places still pointing at the old screen. Once every caller is moved, the PremiumScreens import can go.

I'm keeping the call shape the same: same events argument, same composer, same flags. Only the target changes, to ProUpgradeScreens.showSubscriptionDialog. I'm leaving the flag computation and the B_2.a return alone, and case 1 is untouched. Because the events object is passed straight through, I still need to confirm that the dialog accepts the type this class holds. I also want to check whether anything else in the project still uses PremiumScreens. A UI test should confirm that the header's upgrade action opens the subscription dialog rather than the old premium content.